The chat square screen no longer lines up with the rest of the project. Shared classes it depends on have been renamed or moved, and the code still reaches some libraries through unclear, cryptic names instead of their real APIs. These include the analytics tracker, the account repository, the click helper, the keyboard visibility listener and the sign-in result accessor. The screen should build against the current types and library APIs while behaving exactly as before: it logs its screen view, re-checks the block state after a successful sign-in, and tracks whether the keyboard is open.

Right now ChatSquareActivity injects an AnalyticsTracker and calls log with ScreenViewEvent("wave_chat_square") in onCreate. It pulls MeRepository from the signin package and imports clicks from a local util.ext extension. Its keyboard listener is typed and registered through names like j.a.a.a.d_2, j.a.a.a.a.b and an anonymous j.a.a.a.b with a method a(isOpen). In the sign-in result callback it reads the result through it.b(). None of these names says what it is, and several point at locations the project has moved away from. Other screens have already switched to FirebaseEventLogger, app.repository-style locations and the keyboardvisibilityevent library types, so this activity is out of step with them.

The fix is to point each reference at what the rest of the codebase now uses, not to add wrappers. The injected analytics dependency becomes FirebaseEventLogger, and its call becomes logAnalyticEvent. That matches how LiveRoomFragment and PayToUseDialog now log their events. MeRepository comes from app.repository, and it still feeds ChatMessageController the same way. For clicks I use rxbinding3, because this file works with io.reactivex types such as Single and addTo, which belong to RxJava 2. Another fragment uses rxbinding4, but that would hand this file observables from a different Rx generation. The keyboard listener field becomes a nullable Unregistrar. Registration goes through KeyboardVisibilityEvent.registerEventListener with a KeyboardVisibilityEventListener whose onVisibilityChanged sets keyboardVisible. The sign-in result check reads resultCode and compares it with Activity.RESULT_OK as before.

I could keep local aliases for the old names. That would leave two vocabularies for the same things and keep the cryptic names around. Mapping straight to the library and project types keeps this file consistent with its neighbours. The logging call n.a.a.a("registerKeyboardEvent") keeps its current form. Its name is unclear, but changing it is outside this task.

Whatever code unregisters keyboardListener probably calls a method on the old type. It needs a look to confirm it now calls unregister on the Unregistrar and still tolerates a null field when the listener was never registered. The same goes for any other use of the tracker in this file: every log call has to become logAnalyticEvent. The FirebaseEventLogger binding in the Koin module also needs checking, so the inject call resolves at runtime and not just at compile time. ScreenViewEvent and ChatInputStateHolder stay in com.privolor.waveradio.analytics.

A test should pin down three things. Opening the screen logs exactly one ScreenViewEvent named "wave_chat_square" through the logger. A sign-in result of RESULT_OK triggers viewModel.isBlocked(), and any other result code does not. Keyboard open and close callbacks flip keyboardVisible, and leaving the screen releases the listener without crashing when it was never registered.